When saving, the save routine in InterfaceManager leaves its output streams open whenever writing fails partway, because the close calls only run if every step succeeds. The file handles should always be released, whether the write succeeds or fails, so that a failed save does not keep the file locked or leak resources.

Right now the save path opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the object and then closes both streams by hand inside the same try block. If the ObjectOutputStream constructor fails, or writeObject throws, those close calls are skipped. The catch then logs the error and shows the "error-write" dialog, but the open FileOutputStream is left for the garbage collector to close. A finally block with null checks would fix this, but it is clumsy. Try-with-resources puts both streams in the resource header and closes them in reverse order automatically, so I'll use that.

Exceptions thrown during close are IOExceptions, so the existing catch handles them as before. The stack trace and error dialog stay the same. Behaviour on success does not change. The other work going in alongside (JDropList menu rebuild, UID equality) is unrelated. A test could check that a write failure still shows the error and leaves no open handle, but that is hard to pin down in a Swing panel.